The number picker bottom sheet is typed against an unclear dialog class `h_2` and a project-local `NumberPicker` widget. It should use the standard Material bottom sheet dialog and Android's platform number picker, so the picker code reads clearly and matches the rest of the widget code.

Today `NumberPickerDialog` builds its sheet from `com.google.android.material.bottomsheet.h_2` and holds a `NumberPicker` from `com.ixlenia.athome.framework.widgetui`. It calls `setContentView`, `setCancelable`, `dismiss` and `findViewById` on the dialog, which `BottomSheetDialog` provides. So I can switch the `dialog` field, the local in the constructor and the one in `setTexts` to `BottomSheetDialog`, and import `android.widget.NumberPicker` for the picker field. Adding a thin subclass under the clearer name would only keep the confusing type alive.

This only works if everything that reads `owner.dialog` or formats picker values moves too. The dismiss listeners must now declare `BottomSheetDialog`. `PickerFormatter` has to implement the platform `NumberPicker.Formatter`, and the view binding has to import the platform picker. The confirm listener reads `getValue` and `getDisplayedValues` and treats value v as position v - 1. That code probably needs a check that the platform picker's min value is still 1.